In GrafikDisplay, adding an image with a title colour and then another with the three-argument addGrafik breaks painting. The colour list ends up shorter than the image list, and paint reads it for every index. Mixing the overloads should work, and every image should be drawn.

The field comment on titlesColors already states the problem. Only the four- and five-argument addGrafik fill the list. Once it has any entry, paint reads it for every index. So a caller who mixes in the three-argument overload leaves titlesColors shorter than grafiken, and painting the later image probably fails on an out-of-range index.

I keep the lists the same length. In the shared add path, next to titles.add and titlesHeights.add, I also add a null to titlesColors. The comment then says every addGrafik fills it, with null where no colour is given. One thing still needs a look: the coloured overloads may reach that shared path and then add their own colour as well. If they do, they must set the entry rather than append a second one. Paint has to treat a null entry as "use the default colour". A test should mix both overloads, paint, and assert that the second image got a rect.